On the add-subject screen, opening the grade or subject picker before its options have loaded (for example, when fetching them fails) gives a broken or empty picker, or a crash. The picker should not open in that case. Instead the user should see a message saying the grades or subjects could not be fetched and to try again later.

Right now setGradePicker and setSubjectPicker build an OptionsPickerView from gradeList and subjectOneList without checking them. Those lists are probably filled by a network request. If that request has not returned or has failed, the builder gets empty data. Depending on how the picker library handles index 0 of an empty list, that is at best a useless dialog and at worst an out-of-bounds crash when it selects or reads an option.

The simplest fix is to guard the top of each method. If the list is empty, show a ToastUtils message ("获取年级失败，请稍后再试" or "获取科目失败，请稍后再试") and return before the builder is created. I could instead trigger a reload there, but a message is less intrusive, and retrying is up to the user. Any code that calls show() on gradePicker or subjectPicker right after the setter may now hit a null picker, so the callers still need a look and probably a null check. A test should confirm that with empty lists only the toast appears and no picker is built, and that with data present the picker behaves as before.